The find-password-by-account screen's captcha is not really a captcha. The backend sends the code itself in plain text, and the app draws it onto an image. Anyone reading the response can get past the check without looking at the picture. The backend should send only a picture of the code, the app should show that picture, and the code text should no longer appear in the captcha response.

Right now the success handler reads `captcha_id` and `code` from `data`, and `picture(String code)` draws the code onto a 200×80 bitmap. It fills a light grey background and writes blue 48px text with Canvas and Paint. Because the plain code travels over the wire, the image adds nothing. The fix belongs on the backend, which should render the image and stop returning `code`. That is probably in the other files that change. On the client I'll read a `picture` field, which I expect to be a Base64-encoded PNG. `picture` then turns into a decoder: `Base64.decode` with `DEFAULT` followed by `BitmapFactory.decodeByteArray`. Keeping the method name and its static signature means callers stay as they are. The Canvas, Color and Paint imports go away.

One edge case is bad or empty data. `decodeByteArray` returns null, and the ImageView would just show nothing. `Base64.decode` throws on malformed input. I'm accepting that for now. The test should type in the code read from the backend's `captchas` table and still reach the set-password screen. It should also check that the ImageView ends up with a drawable. Finally, it should fetch `/captcha` directly and assert that the response body does not contain the stored code as a quoted string.